On the energy report overview, switching between years more than once misbehaves. Every year picked so far keeps reacting to overview mode changes, so earlier years' simple or detailed views run again and can overwrite the data for the year now selected. Only the most recently selected year should drive the overview, however many times the user changes year.

Right now selectYear sets selectedYear and then launches a new coroutine on baseScope that collects _overviewState. Depending on the state, it calls showSimpleOverview(year), or the detailed variant, for that year. Nothing stops the collectors started by earlier calls. After a few year switches, several collectors are subscribed at the same time, each holding its own captured year. A change in overview state then re-runs the view for every one of those years. They race to write the shared LiveData, such as monthSummary and simpleDallaViaForYear, and the year that finishes last wins. Work also piles up with each switch.

I will keep a single Job reference in the view model. selectYear cancels the previous job before it launches the new one, so only the newest year's collector stays alive. Picking the same year again simply replaces the collector, which is harmless. If a cancelled run has already started its loading work, that work probably stops at its next suspension point. A test should select several years, then toggle the overview state, and check that only the last year's overview is produced.